Several local variable names in the notification helper that builds the bundled product notifications are misleading or misspelled. The purchase price read from the push bundle sits in a variable named as generic "data". The combined price-and-margin line is named as if it were the product name. The intent that opens the companion activity carries a typo'd name. Anyone reading or changing this code is likely to mix up which string becomes the notification title and which becomes the body. The names should describe what they hold. Notification behaviour stays exactly as it is.

In the method that handles an incoming message, the code reads product_name, product_purchaseprice and product_margin from the bundle. It joins the price and margin into one line, "<price> | Margin: <margin>". It adds that line and then the product name to issuedMessages. The joined line becomes the content title of the data notification, and the product name becomes the content text. The trouble is purely in the names. The price lives in productData. The joined line is called productNameMessage, even though the actual product name is a separate variable. The intent is notificaltionup. With productNameMessage sitting next to productName, it is easy to think the title shows the name, when it really shows the price and margin.

I'll rename productData to productPurchasePrice, productNameMessage to priceAndMarginMessage, and notificaltionup to notificationIntent. Every use changes with them: the issuedMessages.add call, setContentTitle, the putExtra and setFlags calls, and both PendingIntent.getActivity branches. Those branches are the immutable-flag path and the plain FLAG_UPDATE_CURRENT path. I'm not touching the bundle keys, the "isFromNotification" extra, FLAG_ACTIVITY_CLEAR_TOP, the request ID math based on NOTIFICATION_BUNDLED_BASE_ID and numberOfBundled, or the order of entries in issuedMessages. Those are what the notification and the receiving activity depend on. I'll leave the slightly odd "Margin"+": " concatenation alone too, so the text stays byte-for-byte the same. All the names are locals, so nothing outside the method can reference them.

Other files are getting the same naming cleanup, such as parameter names in TableCategory and MyGsonParser. Those changes are independent. A test, or just a careful check, should confirm that a bundle with a name, price and margin still gives the same title string and content text. It should also confirm that issuedMessages still gets the price-and-margin line before the name, and that the content intent still targets CompanionAppActivity with isFromNotification set to true.